The list holders store the view type they were created with in a field called `position`, and the bind code compares that field with TYPE_HEAD, TYPE_ADD and similar constants. That misleads readers into thinking it is the adapter position. The field should be named for what it holds, so bind logic reads correctly and is not misused.

SparseViewHolder keeps an int named `position` that is set by the two-argument constructor. Every use of it compares against a view-type constant or a layout resource id: TYPE_HEAD and TYPE_ADD in this partition-for-share adapter, TYPE_TOGGLE elsewhere, and layout ids in FillPartyInfoAdapter. So the value is really the view type. The name also sits confusingly next to the `position` parameter of bindHolder, which is the real adapter position. Someone could easily mistake one for the other or start writing adapter positions into the field.

I'll rename the field and the constructor parameter to `viewType` and update every reader: this adapter, PartitionActivity, DishesListActivity and FillPartyInfoAdapter. Anything else that assigns or reads the old name still needs a look. The value stored and the comparisons stay the same, so no behaviour changes. A test should confirm that the head and add rows still bind their subtitle, title and click listener for the right types.